On the equipment details form, the controllers don't match the field types. Fields meant to be numeric never get a number check, so anything can be typed into them. Fields that belong to no category are treated as numeric instead of as plain text. Once the number check does run, an empty optional numeric field must not be flagged as invalid. Separately, when a server response can't be parsed as JSON, the screen crashes instead of handling it. The goal is correct per-field validation and no crash on bad responses.

Right now the fallback at the end of the controller-type lookup returns "controllerTypeNumeric", and its comment says so. In createController, the first check after the label case tests for "controllerTypeNumeric" and builds a plain CustomEditTextController. The else branch then tests for "controllerTypeNumeric" again to build the validating controller, but that test can never be true there. So numeric fields end up as plain edit text with no validation, and unclassified fields get tagged numeric but are also plain edit text. The fix is to make the fallback a distinct text type and have the first branch match that text type. Then only genuinely numeric fields reach the validating branch. I keep the existing structure rather than restructuring the branches. The Javadoc needs "text" added to the list of types that don't leave controller null.

Once the numeric validator actually runs, its check calls NumberUtils.isNumber on the raw model value. A field nobody filled in, whether null or empty, would then get an error. I'll only report the error when the value is non-null, non-empty and not a number. Whether a required numeric field also needs a presence check is probably already handled by super.validateInput(), but that still needs a look.

In the three response handlers, a JSONException is printed and execution carries on with json still unset. The next json.getJSONArray or json.toString() call then throws a NullPointerException. For the reserved-list handler and the serial-info handler I'll just return. For the handler in the middle, the screen apparently can't show anything useful without the data, so I'll call finish() before returning. Tests should check three things: an unclassified field gets a text controller, a numeric field rejects "abc" but accepts an empty value, and each handler survives a malformed JSON string without throwing.